The keyboard host class no longer builds against the project's current shared keyboard code. The layout type it accepts, the input-listener callbacks it calls, and several base-class and helper entry points have all been reworked. It also works only as the system input method: an app cannot host the same keyboard inside its own screens. We want the host to compile and behave as it does now as a system IME, and also to work in-process. An embedding app should be able to pass in its own context and layout inflater and get a working keyboard.

Right now the host is built around a `KeyboardLayout` type, both for the letters layout and the optional sub layout, and for the array of `KeyboardProvider`s it registers. That type is now `DetailDefaults` across the project. `BaseKeyboardHandler` already keeps a `SparseArray<DetailDefaults>`, and `createKeyboard` takes a `DetailDefaults`. So the constructor, `lettersLayout`, `subLayout`, `changeLayouts` and `updateSubKeyboard` all need the new type. The host also calls listener methods that probably no longer exist under those names: `onKeyCode`, `onDeleteText`, `onCommitText` and `onHideRequest`. It uses `registerKeyboards`, `updateShift`, `setShiftState`, `SpanUtils.withTypeface` and `setImeOptions`, and these need checking against what the shared classes actually expose today.

The mapping I intend is this. `handleKeyCode`, `deleteSuffix` and `insertText` take the place of the three text callbacks. The hide path in `hideWindow` calls `onSelectionChanged(0)` with the same argument it passes now. That name is surprising for a hide notification, so I want to confirm in the listener interface that it really is the slot the hide request now arrives through. `registerKeyboards` becomes `loadKeyboards` with the same arguments. `SpanUtils` becomes `SpanFactory`. The ime-options call on `currentKeyboard` becomes `loadFromResources(resources, attribute.imeOptions)`, and it still relies on the earlier branch having set a keyboard. `createDefaultKeyboard` and `createAltKeyboard` are now top-level in `KeyboardUtilsKt`, so I import them from there.

For shift, I could keep separate set and update helpers, but the base class now appears to centre on a single `shift(keyboard, state)`. So the symbol-switch branch on code -1 calls `shift(..., true)` on the shift keyboard, if one exists, and on the symbol keyboard after applying it. `applyKeyboard` calls `shift(nextKeyboard, false)` before handing the keyboard to the view. That keeps the documented rule that every newly shown keyboard starts lowercase. In the -1 branch the order still matters: the symbol keyboard is applied first, which clears shift, and then it is shifted. That ordering has to stay.

The override markers also shift. `hideWindow` now needs `override`, because the base class probably declares it open. `onUpdateInputView` loses `override`, because the base probably no longer declares it. I'll check both in the base service so I don't end up hiding a method or failing to override one.

For in-process use, I'd rather not add a second host class. The host needs two entry points instead. The first takes the app's context, attaches it as the base context only if none is attached yet, then loads word separators and keyboards from that context's resources. The guard matters, because attaching twice throws, and a host running as the real IME will already have a context. The second takes the app's `LayoutInflater` and inflates the keyboard view with it. I'll confirm that `loadWordSeparators`, `loadKeyboards(Context)` and `inflateKeyboardView` exist with those signatures. The order matters too: the keyboards must be loaded before the view is inflated and a keyboard applied, and callers need to know that.

Tests should cover several points. Switching to symbols leaves the symbol keyboard shifted. Any keyboard passed through `applyKeyboard` ends up unshifted. Committing text and deleting forward the same sequence and cursor values to the listener. `hideWindow` commits composing text before notifying. Setting the context twice does not attach twice. After setting the context and inflater, a freshly created host shows the letters keyboard without being bound as a system IME.